The edit screen for a find-worker post has several rough edges. A post with no images leaves the image list empty, so adding or deleting pictures later can crash. The activity stays registered for events after it closes, which leaks it. The camera opens without storage access even though storage is also requested. When the upload reply can't be read, the user gets no feedback. Each case should behave sensibly, and upload failures should show a message.

When the post loads, `storeImageList` is assigned straight from `bean.getImages()`. The surrounding comment says later additions and deletions work on that list. If the server returns no images, the field is null. The existing `storeImageList!=null` guard only protects the `appendAll` call, so any later add or remove probably throws. I will replace a null with an empty `ArrayList` right after the assignment. That is simpler and more robust than guarding every later use. It also keeps adapter positions aligned, because the adapter still receives nothing in that case.

The activity subscribes to `EventBus` somewhere, probably in setup code I still need to confirm. There is no matching unregister, so the bus keeps a reference to a destroyed activity. I will add an `onDestroy` that unregisters before calling `super.onDestroy()`. I need to check that registration happens on every path. If it doesn't, unregistering an unregistered subscriber may log or throw, depending on the EventBus version.

`requestCameraStorage` requests CAMERA plus read and write storage, but it opens the camera once CAMERA alone is granted. The photo is probably written to storage, so it could fail. I will make the `hasPermissions` check list the same three permissions as the request, so the two agree. In the upload callback, a `JSONException` is only printed. I will also show "上传失败!" with the application context. Testing should cover a post with null images followed by adding a photo, finishing the activity and then posting an event, denying storage permission while granting camera, and a malformed upload response.